Taking a photo with the camera on the new-post screen adds nothing. The camera saves the picture to the output file the app gives it, but when it hands back no data Uri the photo is silently dropped, so users can only attach images from the album. Camera photos should appear on the post and be uploaded. Each photo taken on the screen should keep its own picture, so a second capture does not replace the first.

Right now onActivityResult ignores resultCode. For TAKE_PHOTO it only uses a Uri returned in the result Intent and never reads the VUG_TEMP_IMAGE file passed as EXTRA_OUTPUT. Cameras that write to EXTRA_OUTPUT usually return a null Intent or one without data, so nothing is loaded. The fix: keep using data.getData() when it is present, and when it is absent but resultCode is RESULT_OK, take the photo from the output file. Checking RESULT_OK matters because a cancelled capture leaves no new file, or an old one, and must add nothing. The simplest route is to point loadImage at VUG_TEMP_IMAGE itself. But the next capture writes to that same path, and the images are probably uploaded later, at send time. Two photos would then end up as the same file. So I rename the output to a numbered file, using a photoCnt field that counts captures on this screen, and load that file. If the rename fails, I add nothing rather than pass a path that may be wrong. SetInfoActivity needs the same fallback, but it can use the temp file directly because it goes straight to cropping.

A test should capture two photos of different sizes with no data Uri, written to the EXTRA_OUTPUT path. It should check that the next cover slot shows and that the two uploaded images keep their own widths, in order.